The code carries needless clutter: temporary variables that are returned or assigned right away, and casts that appear redundant. This noise makes the game-finish feedback and result-rounding code harder to read. It should be cleaned up without changing any score rounding or feedback behaviour.

In handleNormalGame, the percentage is computed as 5 times Math.round of getCorrect() cast to float and divided by 5. The comment says 87 gives 85 and 88 gives 90. Later, the feedback text is built into a local resultxt that is only copied into mFeedBackTxt. That local can go, and mFeedBackTxt can take the getString result directly with the same stringId and playerName.

The float cast is the risky part. It is redundant only if getCorrect() already returns a floating type, and I still need to check that. If it returns an int, dropping the cast makes the division truncate, so 88 would give 85 instead of 90. That would break the commented rounding. The same check applies to the similar cast removals in other classes. A test should pin the rounding: 87 gives 85, 88 gives 90, and values above 110 fall to the default case. It should also confirm that mFeedBackTxt, mFeedBackImg and mFeedBackSfx are set as before.